Today the Redis connection pool always starts from hard-coded defaults for server name, port and password. It ignores the Redis servers listed in the application config file, and there is no way to point it elsewhere without code. Unless setRedisServer is called first, it may connect to the wrong server. The pool should start from the first configured Redis server. When none is configured, it should start from defaults that an operator can override through the redis.serverName, redis.port and redis.pValue system properties.

Right now the private RedisPool constructor builds a RedisServer from DEFAULT_SERVER_NAME, DEFAULT_PORT, DEFAULT_DBNAME, DEFAULT_USER and DEFAULT_VALUE. The pool config part (max wait, test on borrow) is separate from that. The only way to change the server is a later setRedisServer call before the first getJedis. A deployment with its own Redis in the app config therefore depends on someone remembering that call, and a test environment can't redirect the pool to a local port without code.

I'll keep building the default RedisServer, but read the server name, port and password through System.getProperty and Integer.getInteger, falling back to the existing constants. Db name and user stay on their defaults. After that I ask ConnectionInfo.getRedisServerList(), and if it returns a non-null, non-empty list, the first entry replaces the defaults entirely. I don't merge field by field, because the config entry is the authoritative description. Null and empty lists must leave the property-driven defaults in place. I'll update the constructor's Javadoc to say the order is config list first, then defaults. setRedisServer still overrides everything.

A test should pin down three cases. With no config entry and the properties set, the pool targets the property values. With a config entry, the entry wins over the properties. With neither, the constants are used. Whether ConnectionInfo is safe to call during singleton construction still needs a look.